In the punishment list, a row whose photo list is null or empty shows a gray button, but after scrolling that button can still respond to taps and open photos from another record. Rows without photos should not react to taps at all.

In onBindViewHolder in PunishAdapter, a row whose getPhoto() is null or has size 0 only gets the gray background, button_bg_gary. A click listener is attached to mHolder.mImg only in the blue branch. RecyclerView reuses holders, so a holder that was bound to a record with photos keeps that listener when it is rebound to a record without any. The gray button then still reacts to taps, probably with the old record's data. The fix is to reset the listener explicitly in the gray branch by calling setOnClickListener(null).

I could instead clear the listener once before the if, but nulling it inside the gray branch keeps each branch self-describing, and the blue branch overwrites it anyway. I also update the comment above the condition to match. A test should bind a holder to a record with photos, rebind it to one with an empty list, then to one with a null list, and check that tapping mImg does nothing in both cases.